The Tieba publication tests in this file rely on the forum tab's first list page being already laid out and on whichever section is selected by default. The posting path should not depend on that default. The thread-list check should not have to rebuild a second forum tab and poll a fragment's data by hand. The tests should pick the 经验 section on purpose and read the posted thread through a shared helper, so they stay deterministic and short.

Right now fromForumTab builds the forum tab through TiebaActivityTest.forumTab() and clicks R.id.publicthread straight away. It then expects a Tiebanum of 1 on the started intent, so it quietly depends on whichever section is active at start. I want the test to choose the 经验 section explicitly by clicking the view with id 11001 before posting. The search test gets the same click, so both tests start from the same section. Over in TiebaActivityTest, forumTab() is getting a short idle of the main looper (100 ms) so the pager lays out its first pages. That is what makes the page lookups reliable.

The closing assertion of the publication test currently spins up another forum tab, grabs TiebaActivityTest.page(0), and waits with Net.until for TiebaData. It then checks index 1, after the top thread. I'm replacing that with TiebaActivityTest.listed(0).get(1) and asserting that its thread id equals the blog_id extra and that its type is "2", which marks a post with pictures. Before relying on listed(0) I still need to check that it waits for data and returns the TiebaListDataThreadList entries, and I need to import that bean here. The test should pin down that the newly published post shows at position 1, right below the top thread, with the picture type.